When HTML export embeds a resource inline, the data URL is written with an empty media type, so browsers must guess what the content is. In the path where no external URL is returned, the resource goes to mode 2 rather than being embedded. Separately, 3D text renders with identical "dark" and "light" shade colors, so it loses its depth. Embedded resources should declare their content type, and the dark shade should actually be darker.

In the resource-writing code, a branch ends with `mode = 2` when it does not return a URL, so it skips the mode 1 block. That block builds "data:;base64," with no content type, even though `contentType` is available. I am setting that fallback to mode 1 so the resource is embedded, and building the URL as "data:" plus `contentType` plus ";base64," through the same `fd.do__53` concatenation. I still need to check that `contentType` is never null or empty on this path. If it can be, the output would go back to an untyped or malformed data URL. A test should check the exact prefix of the embedded URL for a known type such as a PNG image.

For 3D text, `dark3DColor` and `light3DColor` use exactly the same per-channel formula, 255 minus the scaled inverse. So both shades come out equal. For the dark shade I am scaling each channel directly by 0.6 with the same rounding (+0.5). That moves the color toward black instead of toward white. The first argument to `h.do__6`, `this_()` halved, stays the same. A test should check that the dark channels are below the light ones for a mid-tone color.